Screens that show a health tool (a condition, a drug or a related article or tool) need a single shared way for users to toggle it in their saved items. If the item is already saved, it should be removed. Otherwise it should be saved to the user's account and recorded locally so it appears in their saved list. The screen needs to hear back with one outcome code: success, an expired sign-in so it can prompt a re-login, or any other failure. This keeps the behaviour the same across screens instead of each one handling it differently.

Today HealthToolUtils only offers helpers such as the app-version lookup, with nothing about a user's saved items. Removing a saved item already has a home in DeleteSavedHealthToolTask, which reports to an OnSavedHealthToolRemovedListener. Saving has no matching shared path, so I want one static entry point that decides save versus remove itself. It should take both a saved listener and a removed listener so the caller doesn't need to check the current state first.

The decision is based on BelteNexSavedDataSQLHelper.isHealthToolSaved. If the tool is already saved, I hand it to a new DeleteSavedHealthToolTask and return. This avoids duplicating the removal logic and keeps the removal result coming through the removed listener. A null tool returns immediately and calls neither listener.

For saving, the network call can't run on the main thread, so I use an AsyncTask. FavoritesDataManager.saveArticle handles RelatedArticle, and FavoritesDataManager.saveHealthTool handles Condition and Drug with their ids and names. The type string passed for conditions should be checked against what saveHealthTool expects on the server side. Any other HealthTool subtype has no save path, so it is treated as FavoritesDataManager.FAILURE.

I reuse the result codes from DeleteSavedHealthToolTask: SUCCESS, REAUTH_FAILURE and OTHER_FAILURE. That way the saved listener and the removed listener speak the same language, and screens can share one handler for both. The doc comment describes these as 0, 401 and 4000. An AUTH_FAILURE string maps to the re-auth code. FAILURE, or a null or empty result, maps to the other failure. Anything else is taken as the server's instance id for the new saved entry.

On success, the local database has to reflect the save. Conditions go through addCondition and drugs through addDrug, each with its id, the returned instance id and the name. Related articles split on type. ARTICLE_TYPE_NONE goes through addArticle. Every other type goes through addTool, with a flag of 1 for ARTICLE_TYPE_SPONSORED_TOOL and 0 for anything else. The final branch casts to RelatedArticle without a check, but that is sound: a tool that is none of the three types already returned OTHER_FAILURE before reaching it. The section argument is accepted so callers can name their screen, but this method does not use it yet. onPostExecute calls onHealthToolSaved with the code and the tool name, and only when a saved listener was given.

Callers on the tool screens still need to be wired to this method. Since OnSavedHealthToolSavedListener is now imported here, that interface needs a look to confirm the onHealthToolSaved signature takes an integer code and a name. Tests should pin down several things. A saved tool goes down the delete path and never hits FavoritesDataManager. A Condition, a Drug, a plain article and a sponsored tool each produce the right local insert, including the sponsored flag. An auth failure returns the re-auth code with no local write. An empty result returns the other-failure code. A null tool or a null listener causes no crash.